The email source setup pane's connection test misbehaves. The status label and tooltip can be updated from the background test thread instead of the JavaFX thread, which risks exceptions or stale UI. Each test also leaves the mail store connection open after it finishes. Status updates should always land safely on the UI, and each test should release its server connection.

`setConnectionStatus` updates the status label through `getLabelConnectionStatus().addStatus` and then builds a `Tooltip`. It is probably called from the worker thread that runs the mail connection check. JavaFX requires scene-graph changes on the application thread. So when this method runs off that thread, the label and tooltip are touched from the wrong thread. I'll add a guard at the top: if `Platform.isFxApplicationThread()` is false, re-post the same call with `Platform.runLater` and return. That fixes every caller at once, instead of wrapping each call site. It also keeps calls already on the FX thread synchronous.

In the test thread's cleanup, the folder is closed inside a try that swallows exceptions, but the store stays open. I'll add a separate try that calls `store.close()`. It has to be separate so that a failing folder close doesn't skip it. Any exception from the close is ignored, like the folder close. I still need to check whether `store` can be null at that point. If so, the empty catch hides that too.

A test should call `setConnectionStatus` from a non-FX thread and check that the label and tooltip are updated on the FX thread. It should also check that the store is closed after a connection attempt.